The interstitial ad method on the game screen controller interface is misspelled as "showIntersitital". That typo spreads to every implementer and caller and makes the API hard to search for. The local variable in gotoNextPuzzle, "puzzlesInDiffetentDiffCount", is also misspelled and misleading. The names should be corrected everywhere so the code reads correctly. Behaviour must stay exactly the same.

The GameScreenController interface declares showIntersitital(). MainActivity implements it: if the storage says an interstitial should be shown, it shows the ad on the UI thread and marks it as shown. GamePlayScreen.onSuccessDialogHidden calls it, and so does GamePlaySuccessDialog when the dialog reaches the SHOWN state. Renaming the interface method is a compile-time contract change. The interface declaration, the @Override in MainActivity and both call sites have to move to showInterstitial together, or the build breaks. Other implementers of the interface, such as a desktop or test stub, probably exist and need the same rename, so I'll search the whole project for the old spelling, comments included. The comment in onSuccessDialogHidden has the same typo and gets fixed too.

In gotoNextPuzzle, the local puzzlesInDiffetentDiffCount holds the level count for the current difficulty, not a "different" one. I'm renaming it to puzzlesInDifficultyCount. Its two uses are the bound check and the clamp in the DIFFICULTY_IMPOSSIBLE branch. Neither the condition nor the values change, so wrapping to the next difficulty and repeating the last puzzle behave as before. No new test is needed. Existing tests that mock GameScreenController must use the new method name, and a successful compile plus the current tests confirm nothing else changed.